The WebViewBottomSheet composable uses Material3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. Without an opt-in, the compiler produces opt-in errors or warnings. The wanted outcome is that the bottom sheet compiles cleanly with the experimental usage acknowledged.

WebViewBottomSheet builds its sheet with ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are marked experimental in Material3, so every caller must opt in. This function does not, so the build reports opt-in errors, or warnings if the module relaxes them. The fix is to annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api. Annotating the function keeps the opt-in next to the code that needs it. A module-wide compiler flag would hide the experimental usage everywhere, and a file-level opt-in would cover more than this one composable.

The annotation sits directly above @Composable, below the KDoc block. Behaviour does not change at runtime. Other files that call experimental Material3 APIs probably need the same treatment, and that still needs a look. There is nothing to test beyond the module compiling without opt-in diagnostics.